The medications factory is written against two unclear types, a_2 and b_2, instead of the standard injection interfaces. Because of that it can't be handed to or accept ordinary javax.inject providers, and a null coming out of the module gives no clear error. I want it to follow the standard provider contract and report nulls from DataModule.provideMedications plainly, matching the other DataModule factories.

Right now DataModule_ProvideMedicationsFactory implements a_2<GroupMedications>. It holds its GroupConfigApi dependency as an a_2 too, in the field, the constructor and the static create method. The static provideMedications wraps the module result in b_2.d, which is probably a null check, but the name says nothing. The rest of the graph only gets providers of the standard type, so anything typed a_2 stays cut off from them. The sibling factories for location cache strategy, plan data, and sensor data have the same problem. I'm moving them all to javax.inject.Provider and dagger.internal.Preconditions in one pass so they stay consistent.

I'm doing a plain swap of types and not adding an adapter between a_2 and Provider. An adapter would keep the unclear types alive and add a layer at every call site. Behaviour should stay the same: the factory keeps no instance, and each call runs the module method again. Preconditions.checkNotNullFromProvides gives a message that points at the @Provides method when the result is null.

Two things still need a look. First, whatever calls create here has to pass real Provider instances. Second, the get() override probably reads groupWebServiceProvider.get(), and that has to compile against the new field type.

A test should pin two things. The factory has to be usable as a Provider<GroupMedications>. And the static provideMedications has to throw a NullPointerException when the module returns null, while returning the module's object unchanged otherwise.